The dialer's tests do not check that a dialog requested by the root over a local broadcast actually appears in the GUI. Coverage is wanted for that path: a broadcast carrying a dialog number should make that dialog show. The test for a refused registration also asserts the status line text, which it should not be pinning down there.

The status line test currently checks the "registering" text when SIPProvider.registered is false. It then checks that setStatusMessage and updateRate write into statusView, rateView and costView. Nothing exercises how the root asks the GUI to open a dialog. That path is probably a local broadcast on the "com.elvalio.dialer.dialpad_intent_filter" action with an integer "dialog" extra. I want that pinned down, and the status line test is the natural place for it, since it already checks that the GUI shows what it is given. I'll rename it to statusLinesAndTheRootsBroadcastsShowWhatTheyAreGiven. At its end I send the broadcast through LocalBroadcastManager.getInstance(gui) with dialog 7, then use the existing shown helper to assert dialog 7 is displayed. That needs the support-library LocalBroadcastManager import. Intent is presumably already imported, since the test uses it elsewhere.

The refused-REGISTER test ends by asserting that the invite view's status shows "registering". The status line behaviour is covered by the other test, so here I keep only the serverSaw check and the check that the icon goes to R.drawable.inactive. The GUI's receiver should still be checked to confirm it registers for exactly that action string.